When the tasks screen auto-refreshes, it maps the visible tab to a string name and switches on it. Any page that is neither pickup nor delivery falls through to refreshing the return list, even if return is not showing. Only the visible child list should refresh; otherwise none.

Today the refresh method takes mFragments.get(mCurrentPos) and turns it into "pickup_task_list", "delivery_task_list" or "return_task_list" with a nested ternary. It then switches on that string and calls setAutoRefresh on the matching field after a null check. Because the ternary's last branch is a catch-all, any current fragment that is not mPickupTaskFragment or mDeliveryTaskFragment is treated as the return page. That covers an unexpected extra page, too. The string round trip adds nothing and hides that fallback.

I will compare current against each of the three fields directly in an if/else-if chain and drop the final default, so an unmatched page refreshes nothing. Each field is only called when current is identical to it. That makes the old null checks redundant when current is non-null. If current itself could be null while a field is also null, the comparison would match and then fail. So I need to confirm that mFragments never holds null at mCurrentPos, and I probably will. Tests should pin that each tab refreshes only its own fragment, and that an unmatched page triggers no refresh.